Some section comments in the workspace jobs test class still carry issue numbers, such as "issues 33/34", "issue 41" and "issue 68". Out of context these numbers mean nothing to a reader. The headings should describe only what each group of tests covers, so they stay clear and accurate without any outside tracker.

The test class groups its tests under comment headings that begin with four dashes. Three of them carry a tracker reference. One covers the jobs reached by taps from the workspace home. One covers the detail's report and save, the add form's estimate, dates and to-do actions. One covers a status with no open board column and emptying the bin. The headings already describe their sections in words, so the numbers add nothing someone reading the code can check. They also go stale once a tracker is renumbered or moved.

I will drop only the issue references and keep the descriptive wording and the dash prefix, so the visual grouping stays the same. One heading has the number in parentheses at the end, and the other two start with "issue N:". Both forms need trimming cleanly, leaving no stray colon or parenthesis. This touches comments only: no test names, helpers like tapView or done(), or assertions change. No new test is needed, and compiling and running the existing suite unchanged is enough. Other comments in the file probably still need a look for similar references.